Several contract classes build their vlayout list adapters with a layout helper referenced only as `g` from the vlayout layout package, both through imports and through fully qualified names. The name is unclear and says nothing about the layout it produces. The coupon detail screen and its siblings should use the library's named linear layout helper, LinearLayoutHelper, so readers can tell that each adapter is a plain vertical list.

In BeautyCouponDetailContract, initCouponView, initDetailView and the store-list adapter each create a `g` and pass it into a BaseDelegateAdapter together with a layout resource, an item count or a data list, and a view type. The class comes from `com.alibaba.android.vlayout.layout`, but its short name is unclear. It probably only causes trouble when someone reads or upgrades the code, because what it does is meant to be a single-column linear layout. I replace the import and the three declarations with LinearLayoutHelper. I am not bringing in a shared factory or a wrapper, because each method already creates its own helper and the adapter constructors stay as they are. A one-for-one type swap keeps the change mechanical and keeps the risk low.

The same `g` appears elsewhere. Some contracts import it, such as AddressManagmentContract, SelectBeautyCouponContract, MyCouponContract, BrandHallContract and the AMGuest contracts. Others spell it out in full, such as EStoreUnBindStoreContract, EStoreBindOfflineStoreContract and MyProjectTicketOrderDetailContract. All of them have to move together, otherwise some contracts keep the unclear name. BrandHallContract also imports GridLayoutHelper, and that import stays untouched. Afterwards I still need to search the project for any remaining `layout.g` references. A check should confirm that each of these screens still renders its items as a vertical list, with the same counts and view types as before.